Internal logging calls still use the unnamed.LogLevel enum, while the public API already has its own log-level type. We want every internal LogManager.log call, this sloth event collector included, to use the public passport log level. Then internal and external code share one level vocabulary, and the duplicate type can be retired.

Today WebCardSlothCollector imports unnamed.LogLevel and, when LogManager.isEnabled() is true, logs each incoming SlothEvent at LogLevel.DEBUG before checking whether it is a SlothUrlEvent. The same pattern appears across many classes: the collector, RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper and others. So the switch has to happen everywhere at once. Otherwise LogManager.log would be called with two different enum types.

The simplest route is to swap the import for com.yandex.passport.api.PassportLogLevel and reference PassportLogLevel.DEBUG directly, instead of adding a mapping layer between the two enums. LogManager.log's signature presumably moves to the public type at the same time, so that still needs a look. The message text, the trailing 8 argument and the isEnabled guard stay unchanged. A test should pin down that the debug message still reaches the logger at DEBUG level for each event.